Opening the browse screen currently crashes: the lazy list builder's invoke throws an IllegalStateException saying "waits for its classes" instead of building the list. The real body is commented out because ItemContent was unavailable. Now that it exists, browse should render its blocks and paged list normally.

Right now BrowseLazyListBuilder.invoke has its whole body inside a block comment, with a note that it waits for ItemContent, and only throws "waits for its classes". The import of app.ui.ItemContent is commented out the same way. So any LazyColumn that uses this builder fails on its first composition. The fix is to uncomment the body and the import, and to remove the throw. The body casts the receiver to LazyListScope, reads BrowseUiState, adds the per-block items, and then calls HeroScreens.showHeroLazyList with the "browse-root" key, so the paged list comes last.

I am not writing a new implementation. The body already there is what I want to run. The same stubs are being lifted in the other classes that were waiting on pieces such as Painter, a8_2 and graphicsLayer members. Some of those paths are probably reached from this screen. A test should compose the browse screen and check three things: there is no exception, the block items render, and the hero paged list is the last item.